The home screen's profile image loading sits in a generically named state renderer in the `homeui` package, apart from the other home observers in `app.home`. It should live beside them under a name that says what it does, so maintainers can find it.

Right now `HomeFragment` registers a `homeui.HomeStateRenderer`, built from the binding and the fragment, as a state observer. It is registered right after `setupMonetization()` and just before `HomeStateObserver`. The name says nothing about its job. My understanding is that its real work is loading the profile image from the view state, so I want a focused observer in `app.home` named after that job. I could fold the work into `HomeStateObserver` instead, but a separate observer keeps that class from growing and keeps image loading easy to test on its own.

The new observer takes the same constructor arguments and goes in the same place in the registration order. That way the comment about monetization setup running first still holds. `HomeRemoteConfig` still comes from `homeui`, so only the renderer import changes. I still need to search for other references to `HomeStateRenderer` and move or delete the old class. A test should confirm the profile image still loads when state is emitted, and that nothing else the old renderer did is lost.